The product comment screen has several ways of failing quietly or crashing. If the system destroys the activity while the camera app is open, the photo that was just taken is lost when the user comes back. Picking an image from the gallery can crash the screen when the picker returns something the content resolver cannot query or that has no data column. And when an image file cannot be opened during submission, nothing tells the user the comment failed, and a later retry does not start again from the first photo. Taking photos, picking from the gallery and submitting should all work reliably.

In onCreate, picPath starts out equal to picDir, the temp_pic storage directory. Before each camera capture it is replaced with a concrete file path. That path exists only in a field. If the activity is destroyed while the camera is in front, which happens often on low-memory devices, onCreate runs again and picPath goes back to the directory. The result handler then looks for the photo in the wrong place. I want to save picPath in onSaveInstanceState and read it back from savedInstanceState in onCreate, with the directory as the fallback value. That is the standard lifecycle fix and keeps state in the same field that is already used. Moving the path into the intent or into a preference would touch more code and would outlive the screen for no reason.

In the gallery branch, the cursor from contentResolver.query is used right away. getColumnIndexOrThrow is called before moveToFirst. query can return null for some providers, and getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is missing. Neither case is handled, and only OutOfMemoryError is caught. I will check for a null cursor and call moveToFirst before fetching the column index. I will also catch IllegalArgumentException next to the existing OutOfMemoryError catch and log it the same way. The finally block that closes the cursor stays as it is, so it still has to tolerate a null cursor. I should check that it already does.

The upload chain is the third problem. Before the fix, the comment in the upload method claims that every failure or error callback resets picIndex to 0. The FileNotFoundException branch in the response handler, however, only logs and leaves picIndex mid-sequence. The next submit would then start from the wrong photo, or go past the end of pendingPhotos. I would rather not depend on every path remembering to reset. So the upload entry point sets picIndex to 0 itself before reading pendingPhotos, and the comment says so. The handler's catch also resets it and shows a "评价发布失败" toast. The initial upload's catch shows the same toast, so the user learns the submit failed instead of seeing nothing. The other failure callbacks probably already show feedback. I will check that the wording matches.

For edge cases: a null or empty cursor should simply add nothing. A restored state with no saved key should keep the directory. A missing file at any index should stop the chain and show the toast.

Tests should cover a few things. Recreate the activity between launching the camera and receiving the result, and assert that the photo at the saved path is picked up. Return a gallery result whose query gives null or lacks the DATA column, and assert there is no crash and no photo is added. Delete a pending photo's file mid-upload, and assert that the toast appears and that a second submit posts the first photo again.